When the pull-initialization optimization switch is on, the lazy load of the app id lists is written twice: once on the background thread started in the constructor, and once in readList. Each copy has its own lock-and-check. They should share one path so the two cannot drift apart.

Today, with "ra_6030x_pull_int_opt_android" on, the constructor starts a "PullLocalHelper-initAppIds" thread. That thread locks on the helper instance and calls initAppIds only if hasInit is false. readList first calls checkUid, then tests hasInit without the lock, and then repeats the same synchronized block on this. The locked check, which keeps a reader from loading the lists a second time while the background thread runs, now lives in two places. If one copy changes, the two can slip out of step. With the switch off, the constructor still calls initAppIds directly.

I'll move the lock-and-check into one private @Synchronized method on the instance. Both the thread and readList will call it. Because it locks the same monitor the blocks used, locking with any other code that synchronizes on the helper should stay the same, though that still needs a look. The unlocked early check in readList can stay as a cheap fast path. A test should show that a read racing the background thread runs initAppIds only once.